On the home inspection report, tapping "previous" on the earliest day that has data makes the shown day's values disappear. The user should instead see the "前一次, 无数据" toast, and the current date and its values should stay on screen.

In HomeInspectionPresenter, whenever the returned record is not for the requested day (isSameDay is false), each bean has its item_value cleared. The items stay as a template so another day's results are not passed off as this day's. But when previous or next finds nothing, the server probably answers with the shown day's own record. That record is not for the requested day either, so the presenter blanks the very values the user was just looking at. The fix is to also skip the blanking when isNext or ispre is set. I don't want to rework the isSameDay check itself, because a genuine date pick with no record should still blank. The toast and keeping the date are probably handled elsewhere and still need a check.

The test starts on the earliest day (EARLIER, 肌酐 = 120) and taps preview again. It should wait for the "前一次, 无数据" toast, then assert that the time still ends with EARLIER and that 肌酐 still reads 120. After that it taps next and expects TODAY as before.